Buying and cancelling a subscription plan are handled by SubscriptionService, which is meant for loading the plan list and FAQ. These state-changing calls belong with the main API's other state-changing calls, such as reporting where the app runs. After buying or cancelling, the plan list must still reload, and nothing visible to users should change.

Right now SubscriptionService has purchase and cancel. Each runs the matching ApiService call on the dispatcher, calls refresh() so the trigger emits and the plan loaders fetch again, and then returns the SubscriptionsResponse. The class therefore mixes read-side loading with writes. The main API's other state-changing calls are gathering in a new AppRepository next to loadApp, so I am moving purchaseSubscription and cancelSubscription there as plain withContext calls. SubscriptionService keeps only the trigger, the updates flow and refresh(), and its doc comment drops the purchase/cancel wording.

The refresh has to move with the calls. AppRepository should not reach into SubscriptionService, so the callers will do it: SubscriptionViewModel and CancelSubscriptionViewModel probably need to call the repository and then SubscriptionService.refresh(). I still need to check each caller and its DI wiring. The risk is a view model that forgets to refresh, which leaves a stale plan list. A test should check that a successful purchase or cancel returns the response and causes updates to emit exactly once. It should also check that a failing request does not refresh, which matches the old order where the exception was thrown before refresh().